On the talent push screen ("人才推送"), pull-to-refresh and scroll-to-load-more do nothing, because no listener is hooked up. Reloading a page past the first can also leave the list with duplicated or stale entries. Refresh and paging should work, and the list should show each page's items exactly once.

Right now the activity sets up the title bar and reads `talent_id`, but it never gives `refreshLayout` a refresh/load-more listener. The activity probably already implements the combined listener interface, so registering `this` in the setup code should be enough. I still need to check that its refresh and load-more callbacks set `page` and ask the presenter for data.

In the message handler, the list is cleared only when `page == 1`, and every other page is simply appended. If a later page is fetched again, for example after a retry or a repeated load-more, its items get added a second time. Instead I will work out where the page starts, `(page - 1) * limit`, and clear `mData` from that index onward before adding the new list. For page 1 this is a full clear, so it behaves as before. When the list is shorter than the start index, nothing is cleared. A test should refetch page 2 and check that the list size and contents don't change.